The "pagecount" field of BookExtraMetadata names the shared OptionalLenientIntSerializer directly, and the serialization plugin does not handle that serializer as given. The field should still be read leniently into a nullable Int under the same JSON name, so book metadata keeps decoding.

Right now pageCount carries @Serializable(with = OptionalLenientIntSerializer::class). That serializer is a Java singleton reached through INSTANCE. The kotlinx.serialization plugin only knows how to obtain Kotlin objects or instantiable Kotlin classes, so pointing it straight at the Java class does not work. Its declared type probably also does not line up exactly with KSerializer<Int?>. I don't want to rewrite or duplicate the lenient parsing, because it lives in the common module and other callers may rely on it.

So I'll add a private Kotlin object, PageCountSerializer, that delegates every KSerializer member to OptionalLenientIntSerializer.INSTANCE through a cast to KSerializer<Int?>. The cast is unchecked, so I suppress that warning and add a short comment saying why the wrapper exists. The annotation then points at the wrapper. The @SerialName("pagecount") stays as it is, and so do the other fields and the java.io.Serializable side. A test should decode metadata whose pagecount comes in the forms the lenient serializer accepts, and check that a missing or unparsable value gives null. It should also check that encoding still writes "pagecount".